Each setter in Geometry (setArc, setCircle, setEnvelope, setPoint, setPolyLine, setPolygon, setLeadingLine) records the shape kind as a bare integer: 1, 2, 3, 4, 6, 7 or 8. Nothing ties these numbers to the shape-type definitions the overlay code already uses, so a reader cannot tell what a value means, and a change to those definitions could silently leave Geometry out of step. The shape kind should refer to the shared overlay shape-type definitions so that Geometry and the drawing code always agree. No behaviour visible to callers should change.

Each Geometry setter starts by clearing geoPoints. It then sets the type field to a hard-coded number: 1 for an arc, 2 for a circle, 3 for an envelope, 4 for a point, 6 for a polyline, 7 for a polygon and 8 for a leading line. After that it fills in the Position entries and, for circle and point, radiusORpixel. The type value probably gets read later by the overlay drawing code. That code has its own idea of which number means which shape, and Geometry just repeats those numbers with nothing in the code to show the link.

GraphicsOverlayItem, in the mapoverlay package, already holds named shape-type constants. I plan to import it and assign GraphicsOverlayItem.ARC, CIRCLE, ENVELOPE, POINT, LINE, POLYGON and LEADINGLINE in the matching setters. I could add private constants to Geometry instead, but that would create a second copy of the same table that can drift. Using the existing constants keeps a single source. This adds a dependency from the mapapi.map package on mapoverlay. That seems fine, since the values describe exactly what the overlay layer draws.

The main risk is that a constant's value is not the number it replaces. Before I commit I need to check GraphicsOverlayItem and confirm ARC is 1, CIRCLE 2, ENVELOPE 3, POINT 4, LINE 6, POLYGON 7 and LEADINGLINE 8. The polyline setter maps to a constant named LINE, not POLYLINE, so that one needs care. The value 5 is not used by any setter here. I will leave it alone and not guess what it stands for. The constants must also be compile-time ints that fit the type field. No other code has to change, because the field and the setter signatures stay the same.

A test should call each setter and assert the resulting type against the same literal number used now. Comparing against the constant would pass even if a value had shifted. The test should also check that geoPoints and radiusORpixel are filled in the same way as before.